The actor's walk-range lookup in alignToFacingSide goes through a list-to-pair conversion helper, even though the coordinate transform can hand back a range with a min and a max directly. The aim is to read that range straight off the transform. The returned FloatPair must keep its current meaning: the first walk range wide enough for the actor, then any walk range, then the screen-edge fallback.

Right now alignToFacingSide calls getCoordinateTransform().findRange with the bounds width. If that gives null it calls findRange again with Float.NaN, and if that is also null it falls back to getEdgeWorldCoordinate at the current world Z for sides 1 and 2. Each findRange result goes through ListUtils.toFloatPair. The Position side of the transform now has findRange returning a FloatRange: the first walk range at least the requested width long, or any range when the width is NaN, or null. So I keep the FloatRange, do the same two null checks on it, and build the FloatPair from range.min and range.max only at the return. I'm not adding a new conversion helper. The range type already exposes its bounds.

The order of the fallbacks and the edge case stay the same. I need to import FloatRange. Other callers that read fields off the transform probably need a look too, since names like z and getZ appear in some of them. A test should check three cases: a wide enough range comes back as a (min, max) pair, a range that is too narrow falls to the NaN lookup, and having no ranges gives the edge coordinates.